The game-over screen and the random/easing helpers in the game class are cluttered with casts and temporary variables that do nothing: integer values cast to int, a float result cast to float, and locals that exist only to be returned. The digit drawing routine also keeps a font width as a float, then converts each position back to int. I want this tidied so the code is easier to read, with no change to what is drawn or returned.

In the game-over drawing, `mGR.mTex_GameOver.getHeight() / 2` is already integer division of an int, so the `(int)` wrapped around it adds nothing. In both places it appears I drop the cast and keep the expression and its operator order exactly as it is, including the `- 2 * mGR.mTexMove.getHeight()` term, so the positions stay the same. `get_rand` and the min/max random helper each store a result in a local only to return it, so they can return the expression directly. The easing-style function ends with `(float) (e + s)`; `e` and `s` are probably floats already and the method returns float, so the cast is likely redundant, but I still need to check their declared types before I remove it.

`Draw_number` in `main` is the same kind of cleanup on the drawing side. The font width comes from `getWidth()`, which is an int, and it is stored as a float only to be multiplied and cast back to int for `drawImage`. Keeping it as an int removes the round trip. For any realistic digit count and image width, `x + i * dx` gives the same pixel as the float version, so the output does not change. I have no test harness for the drawing, so the check is to compare the game-over screen and the move count placement before and after. Any test of the helpers should confirm they return the same values as before.